In the self-run order list, a failed "load more" request leaves the footer spinning, and the page counter stays advanced, so the next attempt skips a page. Also, when an order status change triggers a reload, the tab refetches whatever page it was last on rather than starting over. The list should recover cleanly in both cases.

Right now `selfOrderList()` dismisses `mLoading` and calls `finishRefresh()` in `onCompletion`, which runs on success and failure alike. Load-more, though, is only finished on the success path. The page number is probably incremented before the call by the load-more listener, which I still need to confirm. If the request fails, the footer is never closed and `mPageNo` keeps the page that never arrived. To fix it I'll keep a local `loaded` flag that `onSuccessful` sets. In `onCompletion`, if nothing loaded and `mPageNo > 1`, I step `mPageNo` back and call `finishLoadMore(false)`. The `> 1` guard keeps a failed first-page refresh from pushing the counter to zero. I'm doing this in `onCompletion` rather than in a failure callback because it is the one place that already runs on every path.

`refreshOrder(stats)` currently reuses the current `mPageNo`. After a status change that refetches only the last page, and since the success branch resets the adapter only when `current == 1`, that is probably wrong. Setting `mPageNo = 1` first makes it a real reload, and the keyword is kept. Tests should check that a failed page-2 load closes the footer and restores page 1, that a failed page-1 load leaves the counter alone, and that `refreshOrder` restarts from page 1.